The click handlers in the home-feed item views look up the analytics service by path and cast the result to IUmsService by hand. The lookups should instead be typed at the call, like the other item views, so the tracking code stays consistent and avoids unchecked casts.

In VideoItemView, both the share click and the item click fetch the UMS service with ProviderLookup.getService("/service/ums") and then cast with `as IUmsService?`. After that they call onEvent through a safe call. The cast is nullable, so a null result passes through. A provider of the wrong type would throw at the cast. I want to switch to the generic getProviderByPath<IUmsService>. That puts the type at the lookup and matches what ChannelNewsItemView, ImgBgItemView and TopicItemView are moving to. I still need to check that getProviderByPath returns null rather than throwing when nothing is registered, because both call sites depend on `?.` to skip tracking.

The event names and labels passed to onEvent stay as they are. So do the login check, the ClickThrottle guard, and the jumpUrl copy logic. A test should pin down two things. A click with no registered service must not crash. A registered IUmsService must receive the same "shouye_" + channelId event name and label as before.